The topic detail presenter reads the visit count and praise count out of server responses through Gson types and methods that appear under unreadable one-letter names: `l`, `o`, `d()`, `q()`, `t()`. Nobody can tell from the code which field is read, what type it has, or what check is made. Other screens, such as the comment detail activity and the comment dialogs, are moving to the readable Gson API. This presenter should do the same, so the response handling can be reviewed and maintained. Parsing behaviour, callbacks and logging must stay exactly as they are.

Today the presenter makes two requests that touch Gson. The visit request in the constructor is typed as `JsonObjectInfo<o>`. Its `handleVisitCount` reads `data.d("visit_count").d()` as a String and stores it in the first slot of `visitAndCommentCount`. The praise request is typed as `JsonObjectInfo<l>`. It checks `data.q()`, then reads `data.t().d("praise_count").d()` and passes the result to `onSuccess`. The names are unclear on their own. From how they are used, and from the matching praise handling elsewhere, `l` is probably `JsonElement` and `o` is `JsonObject`. `q()` is then the `isJsonObject` check, `t()` is `getAsJsonObject`, and on an object `d(name)` returns a `JsonPrimitive` whose `d()` returns its string.

The fix is to replace each of these with its readable Gson form. I keep the same shape in each spot rather than reshaping the logic. The visit response stays typed as `JsonObject` and reads `getAsJsonPrimitive("visit_count").getAsString()`. The praise response stays a `JsonElement`, guarded by `isJsonObject()`, then `getAsJsonObject().getAsJsonPrimitive("praise_count").getAsString()`. I could make both callbacks use `JsonElement`, or use `get(...)` with a type check the way the video comment dialog does for `head_img`. Either would change behaviour on odd payloads, and this change should be a pure renaming. The comment above the praise check still says `data.q()`. I would reword it to `isJsonObject` so it stays accurate.

Edge cases stay as they are. If `visit_count` or `praise_count` is missing, `getAsString()` is called on null and throws, and if it is not a primitive the cast throws, just as before. If the praise data is not an object, the code still falls through to the failure path. The race between the visit and detail requests, described in the existing comment, is not touched. The imports must switch to `com.google.gson.JsonElement` and `com.google.gson.JsonObject`. I also need to check that `HttpHelper.ResultCallback` is generic over the result type in the version this file compiles against. The comment detail activity is moving from an untyped callback to a typed one, so that signature probably changes at the same time.

A test should feed a success response with `{"visit_count": "12"}` and assert that the first slot of `visitAndCommentCount` becomes "12". For praise, it should check that an object with `praise_count` calls `onSuccess` with that string. A non-object `data`, such as a JSON array, should take the failure branch.